The home and language screens' native ads cannot be fetched ahead of time. The language screen already has a way to show a preloaded ad, but nothing here starts that load, and the home screen has no equivalent either. Callers, including Java code, need a way to start each preload early. It should do nothing for premium or offline users or when ads are not allowed, and it should never fire a second request while one is pending or an ad is already held.

`showLanguageAd` puts a preloaded language ad into its slot, but nothing in this class loads ads into the shared holders on `AdEventLogger`. I'll add two `@JvmStatic` loaders so Java callers can use them. Each one returns early if `NetworkUtils.isPremiumOrOffline` or `!AppUtils.canShowAds` holds. It also returns early if its holder is filled (`nativeAd` for home, `pendingNativeAd` for language) or if its in-flight flag is set. The flags are `adLoaded` for home and `adShown` for language; the names read oddly for that role, so I should check what else reads them. The flag is set before the `AdLoader` is built, which stops a second call from slipping in during the request. `forNativeAd` stores the ad in the holder. For the listener I'll reuse `NativeAdForwarder` rather than write a new callback. Passing the activity typed as `Context` should pick the home forwarder, which clears `adLoaded` and reports the result. The language path passes the `Activity` itself, which presumably selects the forwarder for that screen. I need to confirm both overloads clear their flag on failure too. Otherwise one no-fill would block every later preload.

A Robolectric test should pin down the home path. It needs an online connection (I'll pull the capability setup into an `online()` helper), a built `Activity` and a listener registered on `AdEventLogger`. The test checks that `adLoaded` is true right after the call. After idling the main looper, it checks that `adLoaded` is false, `nativeAd` is still null, and `onAdLoadFailed2` received a non-null message. The call sites that start these preloads are still to be wired up.